This file calls CollectionUtils.toSet in four places when it builds the key sets that decide whether a group entry matches another or is pruned. The wider codebase is moving its collection helpers onto the Kotlin standard library. It now uses CollectionsKt for toList, toSet and plus, and Intrinsics for areEqual. This file should follow the same convention, so that set building goes through the standard library. The matching and pruning decisions must come out exactly as they do today. The aim is one consistent set of collection helpers, with no behaviour change.

In SwapActionHandler, each group entry's match set is built the same way. The entry's values are extended with a KeyWrapper of its key by CollectionUtils.plus, and the result is turned into a set by CollectionUtils.toSet. This happens for the current group, for each later group in the pruning loop, and in the branch that compares set3 against another group's values. Those sets are compared with equals. A group is pruned at the first later entry whose key equals its own or whose set differs. An entry with empty values matches on key equality alone.

The need is consistency. Other files are replacing the project's own helpers with CollectionsKt.toList, CollectionsKt.toSet, CollectionsKt.plus and Intrinsics.areEqual. So I am swapping the four toSet calls here for CollectionsKt.toSet and adding the kotlin.collections.CollectionsKt import. I am leaving CollectionUtils.plus alone in this file. Nothing here needs its replacement, and touching only toSet keeps the change small. The existing Intrinsics.areEqual calls already match the target convention.

The main risk is equality semantics. The decisions depend on Set.equals, which compares by content, so ordering differences between set implementations would not matter. They would matter only if some caller relied on iteration order or on the concrete type, and I see none here. Duplicates collapse the same way in any set. KeyWrapper's equals and hashCode decide membership, and they are unchanged. One edge case is a values list that already contains a wrapper equal to the key; it should still produce the same set. The empty-values branch never builds a set, so it is unaffected.

The other callers of CollectionUtils.toSet still need a look, to decide whether that helper can eventually be removed. A test should pin down pruning. It should cover a later group with an equal key, a later group with the same values in a different order (not pruned), a group whose values differ (pruned), and an empty-values group matched by key only. The boolean returned by the matching branch should be the same as before.